In NetUtil, the network-type check stores the mobile network's state in the variable named for Wi-Fi, and isNetToast names its application context `contexts`. Both names make the code misleading to read and easy to break during later edits. Rename these locals so that each name says what it holds, without changing behaviour.

In the network-type method, `wifiState` first holds the Wi-Fi state and decides `NET_WIFI`. It is then overwritten with the state from `getNetworkInfo(TYPE_MOBILE)`, and that value decides `NET_MOBILE`. The result is correct, but anyone reading the second comparison would think it tests Wi-Fi. I'll give the mobile state its own local, `mobileState`, of type `NetworkInfo.State`, and leave `wifiState` for Wi-Fi only. The null handling stays the same: a missing `mobileInfo` yields null, which never equals `CONNECTED`. As before, mobile is checked after Wi-Fi and overrides it when both are connected. I keep that order unchanged, because this is a naming cleanup, not a change in behaviour.

In `isNetToast`, `contexts` reads like a collection. It becomes `appContext`, and both the `getSystemService` call and the `Toast.makeText` call use it. This belongs to a wider naming pass, and the home fragment gets the same treatment. Tests only need to confirm that nothing changed: the same state is returned for Wi-Fi only, mobile only, both connected, and neither, and the toast still shows when there is no active network.